The chat tests in ChatTest are fragile. The end-of-chat step waits for the duration label to read exactly 00:50, so a clock that has already ticked one second further makes the wait fail even though the chat works. Opening a chat also repeats the whole app launch and home-screen setup inline, then reads the consult-expert list before it may have any children. I want these tests to pass reliably, with the home-opening steps shared with other tests instead of copied.

At the moment openChat builds the launch activity from the package's launch intent, idles 3 seconds, then builds BaseActivity from the next started intent and calls setup and visible. It then takes rv_consult_expert and calls getChildAt(category) right away. Nothing makes sure the RecyclerView has been measured and laid out, so its children may not exist yet and that call can return null. I'll swap the inline launch for openHome() and wrap the list lookup in laidOut(...). I still need to check that both helpers exist in the test base with these semantics: openHome should return the visible home activity, and laidOut should force a measure and layout pass and return the view. Sharing the sequence means the home screen is brought up the same way everywhere.

The duration check has a different cause. After idle(50) the wait wants tv_duration to start with "00:50\n". The clock keeps running while waitFor polls, so it can already show 00:51 or later, and an exact match misses it. Matching the prefix "00:5" accepts any second from 00:50 through 00:59. That still shows the timer advanced about fifty seconds, without depending on the exact tick. I'll change the wait's description to say 00:5x so a failure message matches what is checked.

The TalkToAstrologer import only moves into sorted order with the other activity imports. The test itself should keep showing that the chat ends through rl_stop and tv_yes, and that the list shows the expected wallet and row.